The attendance punch-photo flow can crash or fail silently. If the camera returns to the screen when no capture path is available, the screen breaks. If loading or processing the photo fails afterward, the user gets no feedback. Both cases should show a short "retry" message instead.

In onActivityResult I build a File straight from captureManager.getCurrentPhotoPath(). If captureManager is null, that call throws. If it returns null, the File constructor throws. This can probably happen when the activity is recreated while the camera app is in front, or when openCamera never set a path. I want to check both null cases before building the File, show "图片加载失败,请重新尝试", and return. I am keeping this apart from the existing "取消打卡" branch for a missing or empty file, because a lost path is a failure and not a cancelled punch.

The onError callback of the launched job after that is empty right now, so a failure there ends with nothing shown. I'll show the same retry toast there. A test should pin down three things. A null manager or null path shows the failure toast and does not crash. An empty file still reports "取消打卡". An error in the later step shows the retry message.